The second-tier member purchase screen, AnswerMemberActivity, still points at the old helper locations: the old nullability and event-subscriber annotations, `event.MessageEvent`, `util.EventBusUtil`, and the `wxpay` payment package. The rest of the app, including the other member pages, is moving to the shared `app.event` and `app.util` code, the `wechat` payment package, and the standard AndroidX and EventBus annotations.

This screen should build against that same code. It must keep posting and receiving the same event types as the other pages. Otherwise login, phone binding and membership-status updates stop reaching, or leaving, this page.

Right now this activity annotates its ClickableSpan overrides with `@o0_2` from package `b`. It marks `onMessageEvent` with `@m_2` from `xo`. It imports `MessageEvent` from `event` and the bus helper `EventBusUtil` from `util`, and the WeChat pay classes from `wxpay`. In the plan list's click handler it reads the row position through `holder.P()`. In the 2222 branch it takes the verification code from `messageEvent.getCode()`. What those single-letter names mean is unclear, and that is the problem. This page no longer lines up with the shared code the other screens are switching to.

The fix is to point every reference at the shared versions:
- `androidx.annotation.NonNull` for the span callbacks.
- `org.greenrobot.eventbus.Subscribe` for the handler. `ThreadMode` already comes from that package.
- `app.event.MessageEvent` and `app.util.EventBusUtils` for posting, registering and unregistering.
- `wechat.WeChatPayCallback` and `wechat.WeChatPayManager`.
- `getAdapterPosition()` for the selected row.
- `getVerifyCode()` on the new event class.

I could keep thin shims under the old names instead. But RunFoodMemberActivity, MemberPopTwo and HomeActivity are making the same switch. One convention across the member flow is better than two parallel sets.

The event class is the part that really matters. EventBus delivers by type, so a subscriber that takes one `MessageEvent` never sees posts of another class with the same simple name. If this page stayed on `event.MessageEvent` while MemberPopTwo posts `app.event.MessageEvent` (types 26, 27, 47), those popup actions would silently do nothing here. The same goes for the 888, 666, 88 and 89 broadcasts this page sends out.

The annotation matters for the same reason. Greenrobot only looks for methods marked with its own `@Subscribe`. If the old annotation is not that, `onMessageEvent` is probably never found. Register may even complain that no subscriber methods exist.

The `register` call in `initDataAndEvents` and the `unregister` in `onDestroy` stay paired, just routed through `EventBusUtils`.

There are a few edge cases to check:
- `getAdapterPosition()` can report no position while the adapter is mid-update. `selectedIndex` then drives both the highlight in `bindItem` and the plan lookup in `member_pay`. I need to look at whether a negative index can reach that lookup.
- `getVerifyCode()` must return what `getCode()` used to carry for type 2222. Otherwise `presenter.updatePassword` receives the wrong value. I need to read the `app.event.MessageEvent` constructors and setters to confirm that field is the one the phone-binding popup fills.
- The constructor taking a single type int has to exist on the new class, since every post here uses it.

Beyond this activity, every remaining poster and listener of these event types has to move to the same class in step. That includes the popups under `app.popup` and whatever sends 24, 32 and the code-request events. Stray imports of the old package would also need cleaning up. The WeChat pay callback interface in the new package should have the same method signatures this page implements. I should check that rather than assume it.

A test should pin down four things:
- Registering this activity succeeds.
- Posting `new MessageEvent(2222)` with a phone and verify code through `EventBusUtils` reaches `onMessageEvent` on the main thread and calls `updatePassword` with exactly those two values.
- A successful login posts type 888 that a listener on the shared class receives.
- Tapping a plan row sets `selectedIndex` to that row's position.